The Customer DNA screen has fallen out of step with the customer data it renders. The revenue figure should be the customer's lifetime value, and the cadence belongs to the customer record itself, not its stats block. The upcoming-order summaries still expect a plain name on each order line. Switching autopilot on or off should only save the new setting, without a reload round trip. Several rows and cards of this screen, and its cadence and rhythm wording, are also needed by a new profile layout. They should be shared with it, not copied.

Right now DnaBody fills the revenue KPI from dto.stats.total_eur and reads the cadence from dto.stats.cadence_days in two places: the cadence KPI with its source line, and the streak card's subtitle. upSummary joins each order line's name field. The autopilot toggle sets the local autopilot flag and then launches repo.setAutopilotAndRefresh(phone, on). Helpers such as UpcomingOrderRow, TopProductsCard, OrderHistoryEntry, cadenceSource and rhythmRead are all private to this file.

The customer payload has changed shape. Revenue is now reported as stats.lifetime_value, and cadence_days now sits on the DNA object itself. So I point the revenue KPI at lifetime_value and both cadence reads at dto.cadence_days. The streak subtitle and the cadence KPI must stay on the same source, or they can disagree. Order lines now carry a matched catalogue item and the customer's raw text, not a single name. The orders list handles this by taking the item and falling back to raw_text when the item is blank. The upcoming-order summary should read lines the same way. I give joinToString a named transform, UpSummaryFormatter, instead of an inline lambda, so the line-to-text rule has one place to live. It should probably follow that item-else-raw-text reading. Empty line lists still print the dash, because the isEmpty check stays in front.

For autopilot, the local state is already flipped before the coroutine runs, so the UI doesn't need a refresh to reflect the toggle. Persisting alone with repo.setAutopilot is enough, and it avoids a reload that can briefly overwrite the optimistic value. If the save fails, the switch stays in the wrong position. That is no worse than before, but it's worth a look later.

The new profile screen in the same module needs the upcoming-order row, the top-products card, the order-history entry, and the cadence and rhythm wording. The orders screen is already widening CardGroupO, OrderRowO, numO and friends to internal for the same reason. I do the same here instead of duplicating composables and plural logic. Internal keeps them out of any public API while letting the sibling screen reuse them. cadenceSource keeps its rounding rule: 6.6 selects the plural for 7 and prints 7. rhythmRead still sorts the days before naming them.

Other callers of setAutopilotAndRefresh, total_eur, stats.cadence_days or line.name need checking across the project, since the DTO change probably removes or renames them. Tests should pin down four things. The revenue KPI shows lifetime_value. A null top-level cadence_days yields the dash and the orders-based source string. Summaries fall back to raw text when the item is blank, and still show the dash for no lines. The toggle calls setAutopilot exactly once with the new value.